Fragment view setup across the app still casts every findViewById result explicitly, e.g. (MagicIndicator), (ViewPager), (FrameLayout). With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently.

In BusiMateFrendFragment, initSubView looks up magicIndicator, viewPager and frPentYouQuanImage with explicit casts on mainView.findViewById. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in SPFindFragment, BusinessSchoolFragment, the refresh-list fragments and the business-school child fragments, so I'm cleaning them all in one sweep and not just this file.

Dropping a cast on an assignment to a typed field or local keeps the same runtime check, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The one thing to check is that each target has a concrete declared type. Inference only needs the target types to match, and the build checks that, so compiling is the real test. I'm not adding any new unit test.